The adapters built on our quick-adapter base class override and call members whose names are single letters: S, z, L, o, n, j, a, and so on. In the road book scenic spot chooser adapter you cannot tell from reading it which method picks the layout, which one binds a row, or what each chained holder call does to a view. The same applies to the other adapters on the base class. The base class and view holder API should have descriptive names, and every adapter should use them. Behaviour must not change: the same layouts, texts, icons and tints for every item.

RoadBookScenicSpotChooseAdapter works but is close to unreadable. S(Object, int) chooses the layout. It returns item_roadbook_scenic_spot_poi for a DetailListEntity and the title layout for anything else. z(ViewHolder, Object, int) binds the row. Inside z, holder.o sets text, holder.n sets text from a string resource, holder.j sets an image resource, holder.a looks up a view, and L() returns the context. A reader can only learn this by guessing from the arguments, and the same opaque names show up in DetailBillAdapter, SharingBillWindUpPersonAdapter and ShareBillOneAdapter. The cause is the vocabulary of BaseQuickAdapter and its ViewHolder, so that is where I fix it.

I am renaming the API at its source, not wrapping it. The base class gets getItemType, onBindItem and getContext2. The holder gets setText, setImageResource, getView, setVisible and setOnItemClickListener, plus whatever the other adapters need in place of s and t. Writing per-adapter helpers that forward to the letter methods would leave two names for each operation and hide the problem instead of removing it. I keep the context accessor as getContext2 rather than getContext. A plain getContext probably collides with, or gets confused with, an existing accessor somewhere in the hierarchy, and I still need to check that before settling on the name.

The renames have to keep behaviour exactly. Both setText forms must survive: a resource id for tv_select_all and a CharSequence or String for tv_title and tv_poi_name. The setText(R.id.tv_poi_name, null) call in the default branch needs care, because with two overloads a bare null may become ambiguous or resolve to the wrong one. I will check that it still compiles to the CharSequence version and clears the text. The chained calls rely on each setter returning the holder, and getView must still return the view so the ImageView cast holds. The select-all logic stays as it is, with text_select_all when getCount() equals size. So does the traffic text built as departure to arrival, which appends null when traffic is missing.

Because these are overrides, every subclass of BaseQuickAdapter has to move in the same step, or the old S and z methods would quietly stop being called. That covers the adapters listed above and any others in the project, which I still need to find. Adding @Override everywhere helps, since the compiler then flags any method I missed. Callers of the base class methods elsewhere, such as the Q() header count mentioned in a DetailBillAdapter comment, should get the same treatment, with the comment updated to getHeaderCount().

For tests, a binding test per view type is the useful check. For a DayScenicSpotTitle it should confirm the day title, the select-all label at both count equals size and count not equal to size, and the count text. For a DetailListEntity with types 0, 1, 2 and an unknown type it should confirm the POI name, including null when the location or hotel is missing, plus the selected icon and the background tint. getItemType should return the POI layout only for DetailListEntity.